On the bound-email page, tapping change asks for the login password but opens the change-email screen whatever is typed. A wrong password should keep the user on the page with the refusal shown. Only the right password should open the change screen.

Today ShowBindEmailActivity shows ChangeBindDialog with showDialog(View.GONE). Its onConfirm callback starts ChangeBindEmailActivity with whatever password was entered. In that mode the dialog checks nothing, so the comment above the intent, which promises that only a verified result opens the change screen, is not true. The phone page has the same flaw. I am giving the dialog a checking mode, showWithVisibility, and not adding a server call to each activity. That keeps one log-in request serving both pages.

With the account line hidden, the dialog has to use the logged-in user's name. Its answer arrives off the main thread, so the dialog posts it back to the main thread. The listener is renamed onVerified/onFailed, and onFailed stays empty so the page simply remains open. Tests should cover both cases. A wrong password shows the invalid_grant toast, does not finish the page, starts no activity and leaves the account unchanged. The right password on the phone page starts ChangeBindMobileActivity and finishes the page.